A data-sync action configured with prefstore or prefremove crashes when it is created without extras, because the code force-unwraps the nullable extras. The action should still run in that case and apply the listed preference keys as though no extra values were supplied, rather than throwing.

In DataSyncAction, extras is nullable. Yet both the prefStoreKey and prefRemoveKey branches pass extras!! to savePreferences, so a config that names either key with no extras throws a NullPointerException. Only one branch runs: prefstore wins when both are present. In the remove case, saveValue false writes every listed key with an empty value rather than deleting it.

I plan to pass extras ?: JSONObject() in both branches. An empty object keeps savePreferences unchanged and gives it nothing to look up. I prefer this to skipping the call when extras is null. With an empty object, prefremove still blanks its keys, and prefstore probably stores empty or default values, though I still need to check how savePreferences treats keys missing from extras. A test should build the action with null extras for each key and check it does not throw, and that prefremove still writes empty values.